In chat, the "share user" card for multiple received items has a follow button whose visibility is set asynchronously after a user lookup. When the card's view is recycled for a different message while a lookup is still pending, the late result can show or hide the follow button for the wrong user. The button should reflect only the message the card currently displays, so users don't see a misleading follow state after scrolling.

In bind, the holder calls IMUserCache.queryUserByIds with an anonymous UserQueryCallback. onQueryResult shows followView when the user is null or the follow status is 0, and hides it otherwise. The error path always makes it visible. Nothing ties the callback to the message it was issued for, and view holders are recycled. So a slow query started for one message can finish after the holder has been rebound to another and overwrite followView for the new content. Only this callback sets the button's visibility, so a stale result stays on screen until the next callback lands.

I'll store the currently bound Message2 in a field on the holder. Each bind captures its message in a final local, and both callback paths compare the field against that local by reference before touching followView. A mismatch drops the result, and the newer bind's own callback will set the state. In the error path I still want logging, so only the visibility change goes behind the check. Cancelling in-flight queries would be cleaner, but IMUserCache's API would still need a look to see whether it supports that. The identity check is local to this class. Rebinding the same message instance still counts as current, which is fine. A test should bind message A, rebind to B, deliver A's result, and assert followView is unchanged, then deliver B's result and assert it applies.